The code list screen and the editor screens carry single-use local variables and fully qualified calls, which add noise without adding meaning. Tidy these spots so the code reads more directly, and keep behaviour exactly as it is today.

In CodeListActivity, the RecyclerView setup stores a LinearLayoutManager in a local that is only used to assign binding.rv.layoutManager. In the delete confirmation, onConfirm fetches the item into a local that is only passed to delete. Neither local earns its place, so I inline both. The comment above the lookup matters here. The item has to stay resolved by position inside onConfirm, at confirm time, and not be hoisted out to long-press time. Inlining keeps the call inside onConfirm, so that timing does not change.

The editor activity and fragment get the same cleanup. That means inlining the clip data, decorView, intent and arguments locals, using the short RunResultActivity.start instead of the fully qualified Companion call, intent instead of getIntent(), and run instead of kotlin.run. None of this should change behaviour. The fragment's shadowing entity local is still shadowing afterwards. It is probably enough to build the app and manually exercise delete, run and copy.